Two problems in the product builder interactor. First, if loading the builder display model in the background fails, nothing handles the error, which can crash the app instead of recording what went wrong. Second, asking for the page count of a given page type always returns the count of content pages, whatever type was requested.

When the data isn't loaded yet, the interactor wraps loadDisplayModel() in a Single, runs it on the io scheduler, observes on the main thread, and subscribes with only notifyBuilderDataLoaded. Without an error consumer, RxJava sends a failure to the global error handler, which typically crashes the app. I'll pass a second consumer that logs through Logger.INSTANCE.logError with TAG, the message and the throwable. Adding onErrorReturn doesn't fit, because there is no sensible default display model. The listener is still not notified on failure; whether the UI needs a separate error signal still needs a look. The subscription stays in disposables as before.

getPageCountByType ignores its pageType argument and hard-codes PageType.Content in listByType. I'll pass pageType through instead. A test should check that a non-Content type returns that type's count, and that a throwing loadDisplayModel gets logged without calling notifyBuilderDataLoaded.